Formatting a message with more than ten arguments mangles text values. Apostrophes disappear and brace text such as "{font-size:9pt}" is altered or treated as a placeholder. The caller's argument array is also changed, so a second call with the same array gives a different result. Values should appear verbatim, and the caller's array should stay untouched.

With more than ten arguments, the method formats in batches of ten. It copies the first ten values into objs, then shifts the remaining values down with System.arraycopy on the caller's own arguments array. That shift changes the array in place, so reusing the array on a later call gives shifted values. Each intermediate result is then read again as a pattern, so a value's single quotes are taken as quoting and its braces as placeholder syntax. I clone the array first so the shifting only touches a private copy.

For the text, I escape only String values, and only in batches whose output is read again, which is when numLeftOverObjects is over 10. I double every apostrophe, then wrap each run that starts with "{" and continues with quotes or opening braces in quotes. Because the run includes the apostrophes just doubled, the quoting stays balanced. Non-string values are not escaped; their formatted text probably still needs a look. The test should use "it's", "{font-size:9pt}" and an eleventh argument. It should call the method twice with the same array and expect identical, verbatim output both times.